The shared static fields in MyApplication have names that no longer match what they hold. The rehearsal's auto-scroll and highlight data sit in fields called sessionKey, baseUrl, cacheDir, userToken and scrollHighlights. The practice title sits in currentKey, and the delete targets sit in tempUrl and tempName. Readers are misled, and it is easy to wire the wrong value into the wrong screen. The fields should be named after what they carry, with no change in behaviour.

Today MyApplication acts as a global handoff between activities. Its field names say nothing about their contents. SongActivity and LessonActivityGeneric copy rehearsal.autoScroll into sessionKey, autoScrollH into baseUrl, autoHighlights into cacheDir, autoHighlightsH into scrollHighlights, and hScrollMadiWidth into userToken. PracticeFullActivityV1 and V2 then read them back to build InterpolationTable, NoteTimeline and baseScale. V2 even calls Float.parseFloat(MyApplication.userToken), which reads like parsing a token. tempUrl and tempName hold the download and external directories that deleteTempFiles removes. externalPath is the media to play, selectedSongPath is a score path, and currentKey is a title. pendingUrl is checked in the ALBUMCOVER branch of SongActivity, so its new name albumCoverPath is probably right, but its other uses still need a look.

I'm choosing a pure rename, with each field named after its source: autoScroll, autoScrollH, autoHighlights, autoHighlightsH, hScrollMadiWidth, practiceTitle, deleteDir, deleteExternalDir, videoPath, scorePath and albumCoverPath. I'm not wrapping them in a holder object. That would touch every reader at once and change lifetimes. Every writer and reader has to move together, including PlayVideo, ScoreViewActivity and MsgBoxActivity, which I still need to check. The main risk is swapping a pair, for example autoScroll against autoScrollH, which feed pageMapH and pageMapV. A test should confirm that each rehearsal field reaches the matching parser and that deleteTempFiles still targets downloadBase and externalBase.